The Aza bundle (upselling) screen still goes through older wrapper and holder types. Piano tracking is injected as a generic holder and cast at every call, the payment navigator is cast before starting payment, and Braze, the credential store, loading, navigation and the bar's rounded background all use older helpers and base-screen members. These casts can fail at runtime and keep the screen tied to APIs the rest of the app no longer uses. The screen should use the current tracking, navigation, store and UI APIs directly, with the same behaviour for users and analytics.

Right now the screen injects `TrackingHolder2` as `pianoTracker` and casts it to `PianoHolder` wherever it calls `trackPageView` or `trackClick`. It injects a `PaymentNavigator` and casts it to `SearchNavigator` before calling `startPayment`. Braze goes through `BrazeHolder` plus an injected `BrazePropertiesBuilder`, using `eventProperties` and `userInterestProperties`. On the screen side it uses `view!!`, `showLoading()` and `hideLoading()`, `screenNavigator.activity` and `screenNavigator.showScreen`. The rounded background behind the bar container is built with `SharedInstances2`, `CornerShapes`, `CornerSizeValue`, `ShapeModel` and `RoundedShapeDrawable`, and filled through `ColorResources`.

The real problem is that each cast quietly assumes which implementation the injector binds. If the binding changes, the screen only fails with a ClassCastException on the page-view, click, payment or seller-status path. I would rather declare the types I actually use. So `pianoTracker` becomes a `PianoTracker` with `trackPageDisplay`, `publishPresenter` becomes a `SearchNavigator` with `openPayment`, and `brazeTracker` becomes `WhBrazeImpl`. `BrazePropertiesBuilder` is probably a plain object, so I reference it directly and stop injecting it. Its calls become `buildProperties`, and `buildUserInterest(..., -1)` is sent through `sendEventDirect`. I still need to check what that `-1` argument means, so that the user-interest event carries what `userInterestProperties` used to send.

For the screen itself I switch to `rootView`, `router.showLoading(null)` and `router.hideLoading()`, `activityHost.getActivityContext()`, and `activityHost.goToScreen`. `AzaConfirmationScreen` is now built from `activityHost`. The confirmation model takes `isNew` and `isP2PPDAd` in place of `hasBeenUpselling` and `hasUserOptionsLink`. The values stay the same: `isNew` is still `!openedFromMyAds`, and `isP2PPDAd` is still `hasPaymentUserOptionsLink()`. I need to confirm against the model that these parameters really mean the same thing and are not just renamed.

For the bar background I use Material's own shape API instead of the wrappers: `ShapeAppearanceModel.Builder` with `RoundedCornerTreatment`, four `AbsoluteCornerSize(32.0f)` sizes, plain `EdgeTreatment` edges, and a `MaterialShapeDrawable` whose `fillColor` comes from `AppCompatResources.getColorStateList` with the same colour resource. The builder must be `build()`-ed before it is passed to the drawable. The corner radius and colour stay unchanged. Once these are gone, I drop the unused imports for `ColorResources`, `CornerShapes`, `CornerSizeValue`, `ShapeModel`, `SharedInstances2`, `RoundedShapeDrawable`, `PaymentNavigator`, `PianoHolder`, `BrazeHolder` and `TrackingHolder2`.

There are a few things I leave alone on purpose or need to check. `userStore` is still injected as `CredentialStore`, and `checkSellerStatus` still casts it, now to `UserCredentialStoreImpl`, reading `userContextLinks?.firstTimeSellerLink` instead of calling `firstTimeSellerUri()`. The blank or null token path must still fall through to `requestAdvert`. Every loading show must still be paired with a hide: on error, on success, and on the my-ads early exit, which returns RESULT_OK with `BUNDLE_FORCE_RELOAD` and finishes the activity. The hard-coded resource ids and toolbar setup remain as they are.

Tests should pin down the following. Vertical 2 sends a page display with the screen's tagging data, while verticals 3 and 5 send it with an empty map. The immo and non-immo payment paths pass the same arguments as before, with category and ownage codes only for immo. Both the `ActivateAdUseCase` and payment-confirmation branches log `AZA_SUCCESS` and the seller-interest event before opening the confirmation screen with the right flags. The bundle-submit click is tracked only when both the ad type and the bundle id are known.